When several registered extensions match the same database product, the update handler lookup picks the last matching extension rather than the first. The first matching extension should win, so the chosen handler is predictable and no further extensions are instantiated once a match is found.

Right now, inside the loop over configElements, a product match creates the executable extension and then breaks. That only leaves the inner loop. The outer scan keeps going, so a later extension for the same product overwrites dataModelUpdateHandler. The handler the caller gets therefore depends on the last contributor in registry order. It also means extra handler instances get created for nothing. The fix is to return dataModelUpdateHandler as soon as creation succeeds. I prefer that over adding a found flag and checking it in the outer loop, because a direct return is simpler and the local already holds the result.

The CoreException path stays as it is. It logs an ERROR status and breaks out of the inner loop, so the scan still continues past a failed creation, and I only update its comment. I'm not certain what the method returns after the loops end, probably the still-unset variable, so that needs a look. A test should register two matching extensions and assert that the first one is returned.